Each Robolectric test class opens its own way: it touches the mock server, then signs in on a background thread. Some classes also skip sign-in when tokens already exist, and some don't. The boilerplate is copied everywhere and has drifted. Every test should start signed in the same way, with one shared place that is easy to fix.

Right now CartJobTest's @Before touches `server` so the mock backend is up, then runs `SessionRepository().signIn()` inside `thread { }.join()`. It does that because sign-in waits for the push token, which may not be done on the main thread. Other classes copy this, but RestRulesTest, MainListJobTest and ProfileAndNavigationTest use a FutureTask guarded by `SessionManager.getInstance().hasTokens()`. So some classes sign in again every test and others skip it. That gap is drift.

I'd put this behind a single `TestSupport.signIn()` in the helper object the tests already import from, and have every setUp call it. It needs to start the server, run sign-in off the main thread, and block until sign-in finishes. Whether it keeps the `hasTokens()` skip still needs a look, because tests that reset the session must not inherit stale tokens. In each file I drop the now-unused `SessionRepository`, `thread` and `FutureTask` imports. ReviewJobTest still imports `thread` for other uses, so it keeps that import. The existing tests running green under the shared helper is the check.